The downloader's suspend-state class for fetching binary content refers to coroutine types through unclear short package names like h.q instead of the standard Kotlin coroutine library, and it resumes through a method name that no longer matches the helper's binary download method. It should build and resume correctly against the real library.

Right now this continuation imports Continuation, ContinuationImpl and DebugMetadata from h.q and h.q.n.a. On resumption, invokeSuspend stores the result, sets the high bit of label with Integer.MIN_VALUE to mark the call as a resume, and re-enters outer.getBinaryContent with a null argument, relying on the saved fields. I am moving the sibling continuations to kotlin.coroutines, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and this one has to follow so they all extend the same base class. The helper's binary fetch method is now called download, so the resume call must target that name. Otherwise this class stops compiling.

The DebugMetadata still says m = "getBinaryContent" at line 116. That only affects stack traces, so I leave it, though it probably deserves a later look. I still need to check that download on the outer class takes the same argument and continuation. A test should check that a resumed call reaches download with the label bit set and works from the saved state, not from the null argument.